The service-level tests leave several behaviours unguarded. Two tasks waited on at once through one login could end in each other's outcome without any test noticing. No test shows that creating a folder that already exists fails with the server's fault. Datastore lookup by a host or cluster name is not checked for case or for unknown names. Disk moves are only tried with plain names, never with dotted, host-like ones. Networks are not checked for duplicates. The folder-tree test creates its own folder rather than walking one already in the inventory. These tests should pin each of these down.

Today the test class covers the datastore, datacenter and folder-tree paths fairly thinly. The directory test creates a folder, calls createDirectoryIfNotExists on it and then asks for unique names. It never checks that a plain createDirectory on an existing folder is refused. The move test sends disk1.vmdk and its flat file to a fresh folder and straight back. The network test checks that two expected names are present and nothing more. The folder-tree test makes a folder through createFolder, walks the tree to it and destroys it in a finally block using VimTask.

The gap I care most about is task waiting under concurrency. When two threads share one login and wait on different tasks, a failure on one must stay on that thread, and a success must not be overwritten. Nothing in the suite runs two waits at once. I will use a two-thread pool. One thread moves a vmdk that does not exist, so it is bound to fail. The other calls disableChangeTracking on a VM of DC0_H0. I will repeat this for 8 rounds, because an interleaving bug may not show on the first try. The succeeding future's get must return cleanly. The failing one must throw an ExecutionException whose cause's cause carries a message naming nosuch/a.vmdk. That pins both the wrapping and that the server's own text reaches the caller. The pool is shut down in a finally block so a failure does not leak threads.

For directories, a second createDirectory on the same prefix should throw SOAPFaultException. I place it between the idempotent call and the unique-name calls, so the _1 and _2 expectations still hold. In the same test I can check findDatastoreByNameClusterOrEsx. Given "dc0_h0" it should return the datastore named DC0_H0, and given an unknown host it should return null. That documents the case-insensitive match and the null result on a miss.

The move test needs a name with dots, the way a VM named after a host would have its disks. Any code that splits at the first dot, or that strips the extension carelessly, would break on that. I create a second unique folder up front. I rename disk1 and its flat file inside the target to web.example.com with moveVmdkFullPath. Then I move the pair to the next folder with moveVmdk and assert that web.example.com-flat.vmdk arrived there. Finally I move both files back to DC0_H0_VM1 under their original names, so the later assertions and other tests still find disk1.vmdk where they expect it.

For networks, the list should not repeat a name. Comparing the size of a HashSet of the names with the list size catches that, and the list's toString goes in the message for diagnosis. The folder-tree check no longer needs to create and destroy a folder. I will walk to a folder named "replicas" under "vm", which probably exists in the test inventory; I still need to confirm that setup provides it. I then check its name and parent, and check that a path below it that does not exist returns null. That removes the ManagedObjectReference import and the destroy-task cleanup.

Related tests for host, VM and snapshot should move in the same direction, comparing against properties read straight from the server rather than fixtures built by the tests themselves.